Sprite subclasses keep each sprite's pixel size in inherited fields with misleading names. BackgroundSprite stores its width in kind and its height in state, and other sprites (Bullet, Pickup) do the same. Readers cannot tell that these are dimensions. Size and bounds code should read plainly as width and height, with rendering, bounds and off-screen culling behaving exactly as they do today.

In BackgroundSprite, spawn sets kind to Main.cellSize and state to kind, so the sprite is one cell square. The same two fields then feed the right and bottom bounds and the one-size margin in update's off-screen checks. draw passes them as the width and height to glDrawTexfOES. Nothing about "kind" or "state" says size, and that invites someone to treat them as a sprite type or a state machine value. Bullet and Pickup misuse the same fields, and Bullet and Pickup also store the texture id in health. So the fix belongs in the shared field names on Sprite2, plus matching work in BulletPool subclasses like OrbitRing, not in a local alias here.

I mean this as a pure rename. Every comparison and arithmetic expression stays the same: the margin is still one sprite size beyond the area edges, height still equals width, and the draw origin is unchanged. Sprite2 and every subclass have to move together, and any remaining reference to kind or state as a size probably still needs a search. Useful checks: the sprite's bounds after spawn are still cellSize square, and it deactivates at the same coordinates as before.